The codebase reaches the same shared objects and helpers in several different ways. Some callers use `getInstance()` or `getShared()`, and others use property access. Toasts go through `show`, `showDefault` or `showMsg`. Gold is set through both `updateGold` and `setGold`, and `UserStateManager` is reached both directly and through `instance`. The store screen uses the older forms throughout. I want every caller, the store screen included, to use one accessor per singleton, one toast call and one gold setter, so the duplicate aliases can go away. On-screen behaviour must not change: same toasts, same rewards, same countdowns.

The store fragment leans on the older entry points everywhere. It clears the countdown listeners in `onDestroy` through `CountdownController.getInstance()`, and `setupAdManager` uses the same call. It posts every shared event through `ShareViewModelHolder.getShared()`. Purchase and ad-reward toasts go out through `ToastHelper.show`. The gold reward goes through `UserStateManager.updateGold`. The refresh observer reads `it.toastMsg` from `viewModel.result`. None of this is wrong at runtime. It is one vocabulary among several, though, and the same objects are reached differently in the lucky-draw dialog, the invite fragment and the WeChat exchange screen.

The cause is plain accumulation. Each alias was added as a convenience, for example `updateGold(gold: Int?) = setGold(gold)` and `val instance get() = this` on an object. As long as they exist, new code keeps picking them at random. I am taking out those two thin forwards on `UserStateManager` alongside this, so the store fragment must stop calling `updateGold`, or it will not compile. The same holds for every `getInstance()` and `getShared()` call once those accessors narrow to the property form.

I could keep the old names as deprecated forwards and migrate lazily. That leaves the drift in place, and the store fragment is one of the heaviest users, so it is better to switch it now. For the singletons, the property form (`CountdownController.instance`, `ShareViewModelHolder.shared`) is the one the invite fragment already uses for the shared holder. For toasts, I am settling on a single `showToast` name on `ToastHelper`, matching the top-level helper the other screens move to. Both its one-argument form and its message-plus-`propId` form have to stay, because the purchase-success toast and the random-prop reward toast pass an id. For the result observer, I read the message field of the result object instead of `toastMsg`. The exchange screen already reads `message` on its result, so that field probably carries the same text. I still need to confirm it on the store view model's result type before relying on it.

Behaviour has to stay identical. `updateGold` only forwarded to `setGold`, so the gold reward path stays the same, including a null `goldNum` passing through. The countdown is still started on the process-lifecycle timer keyed by `itemType`. The `onDestroy` cleanup still swaps in empty listeners on the very same controller instance. Only the accessor changes, and that matters because the controller outlives the fragment and would otherwise keep holding its views. The toast strings and `String.format` arguments stay untouched. The gold and diamond toasts still read the cached `goldAdInfo` and `diamondAdInfo`, and the prop toast still shows a count of 1.

Beyond this file, every other caller of the retired names has to move in the same pass. That covers the lucky-draw dialog (`showDefault`, `getInstance`, `getShared`), the exchange activity's aliased `showMsg` import, the invite fragment's `show` and `UserStateManager.instance.setGold`, and `UserStateManager` itself, which posts through `getShared()`. There are probably more screens I have not gone through yet, so I will search the project for each old name before deleting anything.

A test should check that buying a prop sets the jewel count to the server value, posts both the asset and prop events, and shows the success toast with the prop id. It should also check that a gold ad reward (`itemType` 2) updates gold exactly as before and posts the asset event. Finally, it should check that after the fragment is destroyed, countdown ticks no longer touch its binding.